The local variable names in the image editing activity are hard to read. The decoded sticker bitmap in the click handler is called "bic". In the referral callback thread, the thread is "x", the HTTP response is "response11" and the GET request is "itemm". Anyone maintaining this code has to work out what each name means before touching it. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sticker view added, same request sent, same status check.

Right now the click handler decodes a bitmap from `UtilMy.moustachelarge[index]` into a local called `bic`. It hands that bitmap to a new `SandboxView`, which is added to `jay`. Further down, the referral callback builds a thread named `x`. Inside it, a `DefaultHttpClient` executes a GET stored in `itemm` against the callback URL with the encoded referrer. The result goes into `response11`, which is checked for a non-null status line with code 200 before its entity is read and discarded. None of these names says what the value is, and the trailing digits and doubled letter look like typing accidents more than meaning.

My plan is a purely local rename. The bitmap becomes `sticker`, since it is what the user places on the image. The thread becomes `callback`, after the endpoint it calls. The response becomes `response` and the GET becomes `request`. I'm not touching `jay`, `SandboxView` or `resEntityGet`. `jay` is a field used in other places in the activity, so renaming it is a wider change. Renaming it would also risk clashing with code I'm not editing in this pass. The variables I'm renaming are all scoped to their method or the anonymous `Runnable`. I need to confirm that `response` and `request` don't shadow anything inside `run()`. The rename must also catch every use, including the null checks in the chained status condition and the final `start()` call.

Nothing else should need to change. The only test worth having is that the file still compiles. A manual check should confirm that tapping a moustache still adds its view and that the referral request still fires once.